Free pages can't yet show an online customer-service button for self-defined item type 7. The button should open a chat with the configured service account for signed-in users, and send signed-out users to login. Without this, customers have no in-app way to reach support from a configured page.

FreeAct builds each self-defined item by switching on its type code and deserializing the JSON into a SelfDefineItemVo. Types like 3 map to SelfCityChangeView, but there is no case for 7, so a page configured with the service button probably gets no view at all. The fix is to add one more case that constructs a new SelfXmppServiceView with the same activity, item and pageVo arguments. That keeps it consistent with the other self views and needs no changes to the switch structure.

The behaviour lives in the new view, not here. Signed in, it starts XChatAct with the service JID and REQUEST_FORM_TEMPLATE. Signed out, it opens the login class. With no JID, it falls back to the configured nPageId page. Tests should pin all three paths, plus the label "在线客服" on the home page.